The sync result events are scattered and named inconsistently, for example CollectionsDownloadSuccessEvent, DownloadExpensesEvent and DocumentHistorySyncedEvent. They should follow one naming scheme and live in one shared events package, so subscribers and the sync command agree on clear, predictable event types.

Right now ActivityCollectionsGroupAction imports CollectionsDownloadSuccessEvent and handles it in onCollectionsDownloadSuccess, which only sets mBinding.swipeRefresh.isRefreshing to false. ASyncCommand posts that event with the command's UUID once the collections download succeeds and the marker is saved. The other download events have the same problem, and so does the document-history upload event. I'm moving them all to com.talvilin.events with a CEvent<Direction><Thing>Success pattern, starting with CEventDownloadCollectionsSuccess. It extends UuidIdentifier and takes the same UUID, so the payload doesn't change.

I'm renaming outright rather than keeping an alias or subclass of the old type. An old-type subscriber would quietly stop getting events that are posted under the new type. So ActivityCollectionsGroupAction, ActivityCollections, ActivityItemCollections and the post sites in ASyncCommand all switch together. Any other listeners of the old types still need a search. A test should post the collections success event and check that the activity's swipe refresh stops.